The smart visit's timer service plays a short sound over and over while a visit runs. It should keep exactly one pass of that sound due at a time. Today the number of pending passes doubles at each loop, so the main thread's queue floods and the app soon stops responding for good. The loop needs to behave as it does on a device, one pass after another. The test media player also needs to loop a sound as a device does, so this stays covered by tests.

The comment I am writing for the new test states the symptom. When TimerService starts its sound, each pass schedules more passes, and the number due doubles at every loop. Within a short while the main looper is doing nothing but replaying the sound. I still need to read TimerService to see where the duplication comes from. Probably the next pass is being scheduled from two places at once, such as a completion callback and a separate repost, so every completed pass spawns two. The fix should leave exactly one pass pending at any moment.

Our test environment can only show this if the media player shadow behaves like a device's. DeviceMediaPlayer, which robolectric.properties names, already fails unreadable sources with an IOException and opens readable ones with their length through the JDK's audio reader. Its documentation and probably its behaviour also need to cover a looping player that starts over at its end. Without that, a test of the service would not reproduce a device's loop at all. I am extending the shared shadow rather than stubbing something inside the test, so the service runs the same code path it would on a device.

The test in CustomerVisitTest should pin down the growth, not the sound itself. It creates TimerService with Robolectric.buildService and advances the main looper by one second with idleFor. It then reads the paused message queue's size through ShadowPausedMessageQueue.internalGetSize and asserts that it is below 10. A doubling loop blows far past that bound within a second of simulated time, while a single pending pass plus the service's own messages stays well under it. Keeping the bound loose avoids tying the test to the exact count of unrelated messages.